Project types are written as bare integers (0, 1, 2, 3) all over the code that migrates last-played audio rows, builds play-list lookups and fills in detail models. A reader has to remember or look up which number means the 365 book, the knowledge/program column, find or feifan content, and a wrong digit in one place would quietly misfile records or break lookups. Every project-type value in this helper and its neighbours should read by name. The stored values and all matching behaviour must stay exactly as they are today.

Right now this helper hard-codes project types as integer literals. The migration routines set the type on `LastPlayedAudio` rows: 0 for rows with no album and no resource id, 2 for find rows, and 1 for rows whose `AlbumId` is not 0. They write each batch with `updateInTx`. The two query builders switch on `resourceIdModel.projectType`. Type 2 filters on `ResourceId`. Types 0, 1 and 3 filter on `FragmentId` in the first query. In the second query, type 2 looks at the classify and resource ids, and type 3 looks at album and fragment ids when the list type is 1. The only explanation of what each number means sits in comments, and in `DetailModelConvertHelper` that comment reads "0 book, 1 program, 2 find, 3 feifan".

The same digits are repeated in `PlayListsManager`, `DownloadPlayListDaoHelper`, `DetailModelConvertHelper` and `UpdateLocalDataManage`. Nothing ties them together except convention, and `DetailModelConvertHelper` even warns that its types must match the ones used elsewhere. So I want one named set of values, `ProjectResourceHelper.ProjectTypeValue`, with `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN` standing for 0, 1, 2 and 3. Every setter and case label in these files should refer to those names.

I am deliberately not making this an enum. `projectType` is an int on `ProjectResourceIdModel`, on `LastPlayedAudio` and on `DownloadPlayListTB`, and that int is what lands in the database columns. Switching to an enum would mean converting at every persistence and model boundary, which is far more churn than this needs. A second constraint rules it out as well: the switch statements need compile-time constants as case labels. The values must therefore be `static final int` fields initialised with literals, or the switches here will not compile. I also leave the play-list-type literals (the 0 and 1 passed to `setPlayListType`, and the `listType == 1` check) untouched. They are a different dimension and out of scope for this cleanup.

The helper is imported from two packages, `io.zaltevia.valmeto.helper` in this file and `io.zaltevia.lib.basic.helper` in the play-list and download helpers. I need to confirm both expose the same nested values, and that the import I use here resolves from this module. If they are two separate definitions, their numbers must agree exactly, because they describe the same persisted column. That is worth a careful look before I finish.

Behaviour must not shift at all. The migration methods should still write exactly 0, 2 and 1 for the same row selections. Each switch should keep the same branch for each numeric type, including the fall-through to no id filter for any type the switch does not name. If I mistype a constant, for example putting `FEIFAN` where `KNOWLEDGE` belongs, the code still compiles and silently changes which column is matched. So I will check each label against the old digit rather than rely on the compiler. The Chinese comment in `DownloadPlayListDaoHelper` describing 1/2/3 as album/classify/speaker still holds and can stay.

A test should pin the constant values themselves, asserting that `BOOK_365` is 0, `KNOWLEDGE` is 1, `FIND` is 2 and `FEIFAN` is 3. The stored data depends on those numbers, and a renumbering would corrupt existing rows. Beyond that, I would run the last-played migration against a small in-memory table and check the written project and list types. I would also build the where-clauses for each project type to confirm that types 0, 1 and 3 still filter on `FragmentId` and type 2 still filters on `ResourceId`.